When the message session screen is recreated, for example after rotation or process restore, a second session fragment gets stacked on top of the one the system already restored. The restored fragment should be kept and no duplicate created, so the list doesn't draw twice and its work doesn't run twice.

Today initContent schedules, through runDelayed, a transaction that always adds a new MsgSessionFragment.newInstance(true, true) to R.id.fl_container. According to the comment, this happens after 300 ms on first creation and at once on recreation. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it, which is the duplicate.

The fix is to check getSupportFragmentManager().findFragmentById(R.id.fl_container) inside the runnable and return early if it is non-null. An alternative is to gate on savedInstanceState being null. Checking inside the runnable is better because it also covers any case where the delayed run fires after a fragment has already been attached, and it looks at the container's real state rather than inferring it. commitAllowingStateLoss stays as it is. A test should recreate the activity and assert the container holds exactly one MsgSessionFragment. It should also confirm that a fresh launch still adds one.